Converting a shared party into its local PartyEntity in toPartyEntity no longer matches the entity's fields. The entity keeps no opening or closing balance. It names the shipping address `shipping` and the last transaction date `lastTransactionAt`. The mapping needs to line up with the entity as it is defined now, so that parties received from the server can be built and stored locally again.

Right now toPartyEntity passes `openingBalance` and `closingBalance` through convertToDouble and supplies `shipAddress = shipping` and `lastTransactionDate = ...` to the PartyEntity constructor. The entity no longer has the two balance fields and uses the names `shipping` and `lastTransactionAt`, so the call no longer matches it. I'll drop the two balance arguments. I'll also pass `shipping` and `lastTransactionAt` under their current names. The values stay the same: the shipping address goes straight across, and lastTransactionDate is still parsed with timestampServerFormat only when non-null. That null-guard pattern is the same as the one used for createdAt and nextAppointmentDate. I'll also update the comment at the top of the function so it says the entity keeps no opening or closing balance, in place of the old note about shipAddress.

SharedParty itself still carries openingBalance and closingBalance. This mapping just won't copy them. Anything that used to read those values from the entity probably needs a look. `balance` still goes through convertToDouble. A test should check that a SharedParty with a shipping address and a lastTransactionDate comes out with those values in `shipping` and `lastTransactionAt`. It should also check that a null date string gives a null date.